Loading a bottom navigation item from a row map no longer matches the current row-inflater and mapper APIs. The mapper accessor, the row-info lookup on the inflater and the icon field on the row info have all been renamed or reshaped. Bottom nav items need to load again under the current API, with the same behaviour as before.

loadRow turns the raw row map into a SpotManRowNavDoc through ObjectMapperFactory.getObjectMapper(). It gets a BaseRowInfo by calling item.inflater.inflate(null) and casting the result, and reads title and icon from it. The surrounding code now uses ObjectMapperFactory.getMapper(). The binders derive from BaseRowInflater, which takes two type parameters, and its inflate(layoutId, parent) is now the view-inflation call. So the old inflate(null) row-info path no longer fits. I cast the inflater to BaseRowInflater<*, *> and call loadRowInfo(null) to get the row info, and the icon now comes from the img field.

The cast uses plain as, so an inflater that is not a BaseRowInflater would throw instead of returning null. That probably holds for every row type, but it still needs a look. Everything else stays as it is. A null from loadRowInfo still returns null. "back_to_home_row" still maps to "home_row". JavaScript sources are still read from row[""] through the mapper.

A test should check title, icon and id mapping for a known row, and the null paths.